The shift data-access code and the tasks around it refer to the date-time library through an unclear class name, `org.a.a.b_2`, with one- and two-letter methods such as `r_()`, `n()`, `b(1)` and `f(1)`. This makes the day-range logic for shift lookups hard to read or check. Some public method names also mislead. `requestPrune()` only reports whether a task is running, and `getShiftCursor` hands an unmanaged cursor to the caller. The code should use the Joda-Time API by its real names, and methods should be named for what they do, with no change in behaviour.

For a given date and user, the shift query builds an inclusive window in epoch milliseconds. `startTime` comes from `new b_2(date).r_().n().getTime()`. `endTime` comes from `new b_2(date).b(1).r_().f(1).n().getTime()`. A shift matches when its clock-out or clock-in falls inside that window. The comment calls these "day bounds", so I read `r_()` as start of day, `n()` as conversion to `java.util.Date`, `b(1)` as plus one day and `f(1)` as minus one millisecond. That makes the end bound the last millisecond of the day. I will write it as `withTimeAtStartOfDay`, `toDate`, `plusDays` and `minusMillis`, so the intent shows in the code.

I could swap in `java.util.Calendar` arithmetic instead, but the sibling tasks already use the same library for their 30- and 200-day cutoffs and the 24-hour cutoff. Keeping one API avoids two styles of date maths. Start-of-day from the library also copes with days where local midnight is skipped, which hand-set hour fields would not.

Renaming `getShiftCursor` to `queryShifts` and `getShiftListSummary` to `getShiftSummary` means every caller must be updated. That is probably in the UI and downloader code, and it still needs a look. The same goes for callers of `requestPrune()` in the downloader and sync task. Tests should pin down the day window for a fixed date: a shift clocking in at the last millisecond of the day matches, and one at the next midnight does not. One case should fall on a daylight-saving transition date.